The security questions answer flow currently depends on a helper class with an unclear name, j3_2, and on an answer type, SecurityQuestionsAnswer, which the rest of the feature is moving away from. The result collector needs to accept the answer domain model and use the standard Kotlin result check, so that it builds and behaves like its sibling collectors.

Right now ResultCollector.invoke casts its first argument to SecurityQuestionsAnswer before creating a fresh collector. invokeSuspend then calls j3_2.c on the incoming result before reading the stored value as that same type. j3_2.c has an unclear name, and it sits in a UI components package that a view model collector should not need. Its job is plainly the usual resume check: rethrow if the continuation resumed with a failure. I am switching to kotlin.ResultKt.throwOnFailure so that the collector's result check only depends on the standard library. The ApiErrorCollector, ErrorCollector and SuccessCollector in this package get the same replacement, so all four stay consistent.

The answer type becomes SecurityQuestionsAnswerDomainModel, and both casts, the one in invoke and the one on this.value, have to change together. If either is missed, the collector fails with a ClassCastException at runtime. I still need to check that the flow feeding this collector emits the domain model, and that the create signature matches. After that, the behaviour described in the existing comment stays as it is: loading is cleared first, so canSubmit can become true again. A test should pin this down by emitting a domain-model answer and checking that loading is reset, and by resuming with a failure and checking that it is rethrown.